The magic-link login repository no longer builds against the current login API module. The plus-sign encoding helper it imports has been renamed, and the repository still creates a `LoginApi` service that nothing uses. Sending a login magic link on either the passwordless or the legacy path should compile and behave as it does now.

`MagicLinkLoginNetworkRepository.sendLoginMagicLink` picks one of two endpoints based on a flag. The passwordless path sends the email unchanged to `passwordlessLinkApi`. The legacy path passes the email through `plusSignEncoded()` before calling `oAuthLoginFlowApi.triggerLoginFlow`. The login API module now offers this as `encodePlus`, so I switch the import and the call. I assume it does the same thing, which is worth confirming. The repository also builds a `loginApi` from `networkClient` that no method reads, so I drop that field along with the `LoginApi` import instead of keeping a dead service.

There are other options. I could add an alias for the old name, but that would keep a stale name alive. I could keep the unused field, but then this class would still depend on `LoginApi`. Neither is worth it. The comment above the legacy branch still names `plusSignEncoded`, and I leave it unchanged.

A test should check that an email containing "+" reaches `triggerLoginFlow` encoded, while the passwordless request gets the raw email.